The app can crash when a network response comes back after the user has left a screen. The page-load and photo-list callbacks call getActivity() on their fragment and immediately post work to the UI thread. When the fragment is already detached, getActivity() returns null and the callback throws a NullPointerException. Late results and failures for a screen that is gone should be dropped quietly. Callbacks that arrive while the fragment is still attached should behave exactly as they do now.

In PageLoadCallback, both branches of onSuccess do work on the callback's thread: they read the total pages, update pageIndex in the default branch, and parse the content array through FirstPageFragment.parsePhotos. Each branch then calls getActivity().runOnUiThread with a DelayedUpdateTask or a DelayedRefreshTask. The two branches of onFailure do the same with NetworkCheckTask2 and RefreshErrorRunnable. Nothing checks whether the fragment is still attached. A response that arrives after the fragment is detached therefore makes getActivity() return null, and the chained call throws.

The fix is to read getActivity() once into a local and post only when it is non-null. Otherwise the callback returns without posting anything. I want a single read because calling getActivity() twice, once to check and once to use, could see different values from a background thread. I also keep the parsing and the pageIndex write ahead of the check. Moving them behind it would change behaviour for attached fragments, and a detached fragment's state no longer matters. Catching the exception would hide real bugs, so I am not doing that. The comment in onFailure says "needs the fragment to still have an activity", and I will reword it to say the branch posts only while one exists.

The same chained pattern appears in FragmentJsonCallback, PhotoListCallback, PageCallback, PageLoadCallback2 and several branches of PrefsHelper, so each gets the same guard. Other callbacks probably do this too and still need a search. A test should put the fragment in a detached state so getActivity() returns null, call onSuccess and onFailure for both branches, and check that nothing throws and nothing is posted. It should also check that an attached fragment still gets the right runnable.